The parts inquiry screens (CRSInquire and InternalPartsInquire) update their Swing components straight from SwingWorker background threads. That covers the welcome message after the slide-in and the part details after a search. Swing is not thread-safe, so these updates can race with painting and break unpredictably. All such UI updates should happen on the event dispatch thread, and the inquiry tests should catch any that do not.

In both inquiry frames, doInBackground in the animateGo worker calls statePane after the 200 ms sleep. The goInquire worker sets superDescription, the inventory text fields, txtModelCode, txtSRP and txtICC, and also statePanel visibility and the slide entrances. All of this runs on the worker thread. Swing requires component changes on the EDT, so these writes are the fault. Moving the whole job into done() would also push the slow getPartsDetails lookup onto the EDT. Instead I keep the fetch in the background and wrap only the component writes in SwingUtilities.invokeAndWait. The worker then still waits for each UI step before continuing, which keeps the staggered entrance order. Because of that, doInBackground must declare throws Exception. The hash map has to become final so the Runnable can capture it. A missing key still throws, now wrapped by invokeAndWait, and the comment must say done() shows the invalid-part message, not that fields keep old values. That done() path probably needs a check.

On the test side, both PartsInquiryTest cases that drive a full search, the CRS one and the internal one, should end by calling ProgramDriver.assertSwingOnEdt. That helper probably still needs writing in the driver. The goal is a test that fails if any component is touched off the EDT during the welcome or search flow.